The JS bridge base classes have been reworked: the web view class lives in a different package, and handlers now use a different naming for their action name, message entry point, fragment reference and the fragment's dispatcher. The "share-card" handler still uses the old API, so it no longer builds against the new base classes and pages calling "share-card" would stop working. It should be brought in line with the new bridge while behaving exactly as today. The re-entry guard, bitmap handling, active-handler registration and the success/fail replies keyed "share-card" must all stay the same.

Today ShareCardJSHandler imports BaseJSWebView from com.velrator.base.view.html. It reports its name through getHandlerName and takes calls in handleRequest(fun, args). It reaches the page through the inherited mHtmlFragment field: it reads the share dialog in onAttach, clears mRefreshOnResume, registers itself through mHtmlFragment.mJSHandlerDispatcher.setActiveHandler, and builds JsCallbackBuilder replies from it in both share callbacks. The bridge now exposes BaseJSWebView from com.velrator.base.view, and the fragment's dispatcher is called actionHandler. JsHandler probably expects getActionName and handleMessage and offers a fragment field instead of mHtmlFragment. The new HtmlFragment routes QQJSExternal.invoke calls by action name to the listener added for that action, else to the registered JsHandler. So a handler still overriding the old names would either fail to compile or never be dispatched.

I am doing a plain rename rather than keeping compatibility shims in the base class. The sibling handlers are moving the same way: H5ShareJSHandler, NativeShareJSHandler, ShowGalleryJSHandler and UnregistShareButtonJSHandler all switch to getActionName, handleMessage and fragment. Keeping old aliases would leave two names for the same hook. Then a handler could override the wrong one and silently drop its messages. In onAttach, the name fragment resolves to the method parameter, which shadows the field. Reading getShareDialog from the parameter should be equivalent to the old field access after super.onAttach has run, but I want to check that super.onAttach still assigns the field. The later uses of fragment in handleMessage and the callbacks need that.

The logic itself must not move. The sharing guard still blocks re-entry. The held bitmap is still recycled before an imgData replacement, and an empty imgData keeps the previous one. The handler is still made active before dispatch, unlike H5ShareJSHandler, which does it afterwards. With no bitmap, nothing is shared and no reply is sent from handleMessage. Both callbacks still recycle the bitmap, clear sharing, and reply with status "success" or "fail" under the key "share-card" to friendViewPager. The action string "share-card" stays the same, because pages call it by that name.

A test should invoke "share-card" through the fragment and confirm that handleMessage runs. It should also check that fragment.actionHandler holds this handler as active and that mRefreshOnResume becomes false. Finally, it should trigger the success and fail callbacks and assert the JS reply's status and its "share-card" key, plus that the bitmap is recycled and sharing is reset.